The marketing repository names its mission-report retry flag as "consent" (getConsentStatus, updateConsent), and the badge writer is called saveMarketingData. The stored key is really the retry-update-mission preference, so the names mislead everyone reading the mission and campaign code. Rename them to say what they store, with no change in behaviour.

MarketingConsentRepository reads and writes ShouldRetryUpdateMissionToAchievedPref, but the accessors are getConsentStatus and updateConsent(isConsent). Its KDoc even calls the flag "キャンペーン同意状態". In this use case the flag gates the whole run: if it is null or false the result is Skipped. After the report, it is reset to false unless missionStatus.isRequiredRetry asks for another try, and that reset comes before the empty-achievements check. Other callers set it to true when a retry is required, and one sync path clears it. So "consent" is the wrong word. I'm renaming the pair to getShouldRetryUpdateMission and setShouldRetryUpdateMission(shouldRetry), and saveMarketingData to addReadBadge, since it adds to the read-badge set.

This is a pure rename. The key, the null-means-skip early return, and the ordering before the empty check all stay as they are. I only reword comments to say "retry flag". Every caller has to move together: MissionCampaignRunner, AchievedMissionHandler, MarketingDataStoreSync's named argument, and probably other badge callers I still need to check. The tests should keep pinning the same facts under the new names: unset is null, true round-trips, logout and a successful retry clear the flag to false, and badges deduplicate.